Our list adapters are split across two base classes, and their diff hooks don't agree. The ability, skill and sharing adapters override calculateDiff with mutable lists. RaceAdapter overrides newDiffCallback instead. Each adapter also defines its own createViewHolder and bindViewHolder helpers. This makes adapters inconsistent and confusing to extend. I want every adapter to sit on one shared base adapter with a single, consistently named diff-callback hook that takes plain read-only lists. Behaviour should stay the same: the same holders, bindings, ids and diff callbacks.

AbilityAdapter extends BaseAdapter2 and overrides calculateDiff, which takes two MutableLists and forwards to a local createDiffCallback that builds an AbilityDiffCallback. RaceAdapter on the same base overrides newDiffCallback with List parameters. So the hook has no single name or list type. The helpers createViewHolder and bindViewHolder are probably the worst part. Those names most likely collide with RecyclerView.Adapter's own methods of the same names and parameters, so a reader can't tell which one is meant.

My plan is to move AbilityAdapter onto BaseAdapter and make createDiffCallback the overridden hook, taking List<Ability> on both sides. That matches the form RaceAdapter already uses with List parameters. I'll rename the helpers to createItemViewHolder and bindItem, and have onCreateViewHolder and onBindViewHolder delegate to them. I'll keep calculateDiff as a plain, non-override function for now, since it still compiles: a MutableList passes as a List. Whether anything still calls it needs a look. getItemId stays position-based, and the fragment-scoped CharacterStatusViewModel is untouched.

The same move has to happen in SkillAdapter, SharedWithMeAdapter, SharingWithOthersAdapter and RaceAdapter, or the base contract won't line up. While doing that, I have to check that the holder APIs they call still match. SkillAdapter's header holder and SharingWithOthersViewHolder's bind method may need adjusting. AbilityDiffCallback must accept List rather than MutableList. A test should pin down that createDiffCallback returns the right callback type for given old and new lists, and that item ids still equal positions.